The main screen test builds its own throwaway HTTP server inline, answering every request with a failure body, just to exercise the retry card. The card list test needs the same kind of server for its failed-page test. The server setup and the URL pointing at it should live in one shared place, so error-path tests stay short and consistent.

Right now aServerFailureShowsTheRetryCard creates an HttpServer on localhost with port 0. Its single context answers every request with status 200 and the body {"success":"0","message":"down"}. The test starts the server and builds the lovetest URL property from the bound port. LoveCardsTest's failed-page test instead points the app at a closed port. Now that CardsTask posts no event for an invalid response, that test needs a server that actually answers with a refusal, which is exactly what this test already builds. So I'm moving the construction into TestSupport as refusingServer(), plus a url(HttpServer) helper that builds the same "http://localhost:<port>/" string. This file then just calls both.

The server's behaviour doesn't change: same body, same status, still started before it is returned. The HttpServer import stays because the local variable keeps that type, but InetSocketAddress and StandardCharsets are no longer needed here. I still need to check that this test stops the server and restores the saved URL property in its finally block, as the card test now does. The test should still pin down that a refused response brings up the retry card.